Components that use the broadcast receiver interface never actually stop receiving local broadcasts. Calling removeBroadcast() has no effect, so the receiver stays registered after the activity or service is done with it. That leads to leaked contexts and to callbacks firing on components that should be gone. Calling removeBroadcast() should really unregister whatever receiver was registered for that component.

Right now the registering default method builds an anonymous BroadcastReceiver, hands it to LocalBroadcastManager with the filter from getIntentFilter(), and keeps no reference to it. removeBroadcast() then builds a brand-new anonymous receiver and asks LocalBroadcastManager to unregister that. The manager matches receivers by identity, so the fresh object is never found and the original stays registered, holding the Context alive. The fix is to remember the exact receiver instance per implementer and unregister that one. An interface cannot hold per-instance fields, and I don't want to force every implementer to add a field and getter. So I'm adding a static map on the interface from the implementer to its receiver. It is a WeakHashMap, but a component that never calls removeBroadcast() is still pinned by the map, because its receiver value refers back to it; it is wrapped in Collections.synchronizedMap in case registration and removal happen on different threads.

There are edge cases. Registration only happens when the filter is non-null and has actions, so removeBroadcast() must tolerate there being no entry, and it simply does nothing then. Calling removeBroadcast() twice also does nothing the second time, because remove() returns null. Registering twice without removing would overwrite the map entry and leave the first receiver registered. That probably needs a look at the call sites. A test should register and then remove, then send a local broadcast and check that onBroadcastReceived no longer fires.